The unidentified driving diagnostic is never set on a vehicle that has no earlier set or clear event for that diagnostic. Over half an hour of unidentified driving on such a truck, for example after a co-driver signs out, should set it just as it does on a truck whose diagnostic was cleared before.

In EldUnidentifiedDataDiagModel, the lookup of the latest data diagnostic event is a Maybe subscribed with only a success handler and an error handler. When a matching event exists, the shortcut adopts a set event recorded today if nothing is stored yet; in every other case it runs the full evaluation. When no event exists, the Maybe completes empty, so neither handler fires and no evaluation happens. A vehicle that has never had the diagnostic is therefore never evaluated. The existing test hides this by seeding a "dataDiagnosticClear" event an hour before the driving, which makes the Maybe emit.

I'll add a completion handler that calls evaluateUnidentifiedDriving with currentVehicleId and the days of history from eldCtxDataAccess. This matches the existing "every other case" path and avoids adding a sentinel value to the Maybe. The completion path skips the doOnSuccess non-UI assertion, and it calls blockingGet, so I still need to check which thread it runs on. I'll update the comment to name the no-event case. In the test I'll drop the seeded clear event and update its doc comment, so it proves that a truck with no diagnostic history gets the diagnostic set once a co-driver has come and gone.